The game centre rows report player taps and stat-category taps through a listener that has no single, documented shared contract. Make the player-tap and stat-category-tap callbacks clearly named and described, and keep the scoring, shootout and team-leader rows working against that contract.

In GameCenterScoringPlayView, both the assist click and the goal-scorer click call onPlayerClick on the listener, passing the player id and the scoring team's name. ShootoutPlayView and TeamLeadersRow call the same method. TeamLeadersRow also calls onStatsCategoryClick with a stats type that its comment says is always 1. The callback names mix "Click" and "Category" forms, and nothing explains what the source string or the int mean. I want a PlayerClickListener interface with onPlayerClicked(PersonId, String source) and onStatCategoryClicked(String, int), documented as 1 for skaters and 2 for goalies.

This is a rename, not a new mechanism, so every caller has to be updated together. That means both helpers in this view, plus the shootout and team-leader rows. Every implementer of the listener probably needs renaming too, and I still need to check those. The arguments stay the same, so behaviour should not change. A test should check that tapping an assist or a scorer delivers the right player id and the team name to onPlayerClicked.